The sensor scan result screen no longer builds against its view model. The view model and the types around it (the support payload returned by the log-for-issue call, the Jira create-issue response, the alert info list) now expose Kotlin properties and Kotlin nullability, while this activity still calls Java-style getters and setters and assumes non-null types. Please bring the screen in line with that API so the project compiles again. Behaviour must not change: the same intent extras are read, the same status branch is taken, and issue creation, log upload and the alert list work as before.

Right now the activity talks to its view model through explicit accessor calls: setStatus, setRewardInfo, setLatestLocation and setAlertInfoWrapper in onCreate, getStatus when filling and styling the title label, and getSingleLiveEventResult when observing scan result events. The view model now probably declares these as plain Kotlin properties, so those method names no longer exist and every call site fails. The same pattern shows up in the event queue and support resolution screens, which confirms that this is a sweep across screens rather than a one-off rename.

The fix is property syntax. Assign status, rewardInfo, latestLocation and alertInfoWrapper, and read status and singleLiveEventResult. I considered keeping the Java names by adding @JvmName or explicit functions on the view model, but that leaves two ways to do the same thing and goes against what the sibling screens are doing. For the parcelable extras I keep the existing expressions exactly as they are, with the API 34 class-checked overload and the as? cast below it, and only wrap them in parentheses as the right-hand side of the assignment. That way a value of the wrong type still becomes null instead of throwing.

The harder part is nullability. getLogForCreatingIssue now probably yields STResource<STSupportPayload?>, so the observer's lambda parameter must declare that type or it will not type-check. The issue id coming back from Jira is probably nullable as well, so onIssueCreated has to accept String? and pass it through to viewModel.onIssueCreated unchanged. createHubspotTixIfApplicable likewise needs to take a nullable STJiraCreateIssueResponse. I am widening the parameter types rather than adding !! at the call sites, because an assertion there could crash on a response the old code tolerated. Whether the HubSpot handler and the view model cope with a null id or response still needs a look in those classes.

The adapter's setData currently takes MutableList<STScanAlertInfo>?. The wrapper's alert list is probably now typed as a read-only List, so the parameter becomes List<STScanAlertInfo>?. The method copies into its own mObjectList anyway, so it never needed mutability. Its existing handling of a null list stays as it is, since that is out of scope here. binding.getRoot() becomes binding.root, which is just the idiomatic accessor for the same view.

Edge cases to keep in mind. titleLabel.setText now receives a nullable String, which it accepts. Only the exact value "SUCCESS" takes the success branch, and a null status still falls into the failure styling with the send-log button, which is the same comparison expressed through the property. Nothing else in the status or scan-result flow changes. Other screens, such as the event queue, support resolution and whatever else uses these view models, need the same treatment. Some of that is already underway, and I should search for any remaining get/set calls on the converted view models.

For verification, the main check is that the module compiles. Beyond that, a test should cover four things. Launching with each extra present, absent, or of the wrong type leaves the view model fields set or null without an exception on both API paths. A status of "SUCCESS" shows the success subtitle, while any other value or null shows the failure layout. The alert adapter lists the wrapper's items. The create-issue flow still reaches onIssueCreated and the HubSpot step when the payload, id or response is null.